On the phone-registration screen, picking an area from the list updates only the area name. The dialling code beside the phone field never shows, so users can't see which "+" prefix their number gets. The code should appear from the start and follow each new area choice.

Today AreaSelector keeps only the context and the area-name TextView. Its constructor receives title, root and anchor but ignores them, and the class comment says as much. The dialog's click handler sets CountryList.index and writes the country's name, and nothing else. The code view beside the phone field therefore never gets the selected country's code. I can reach that view through root, so I'll look it up there by obratix_register_code and keep it. A small helper will set it to "+" plus the getCode() of CountryList.countries at CountryList.index. I'll call the helper from the constructor so the default selection shows right away, and from the click handler after the index changes. Reading the code back from CountryList.index keeps a single source of truth instead of passing `which` around.

There is an edge case. The cast and lookup assume the layout under root has that id. If it doesn't, findViewById probably returns null and the constructor fails, so the layout needs a look. The class comment should now say root is used and title goes unused. The existing screen test already clicks item 1 and checks the name. It should also assert that the code view reads "+852" afterwards.